The numeric timestamp written by the Italian VAT declaration utilities is sometimes stored as 0 or as a wrong time. It depends on how the current moment happens to print: whether the seconds are zero and how many fraction digits appear. Both places that build this yyyyMMddHHmmss value should always record the actual current time, so declaration records carry reliable timestamps.

Right now both spots build the text from LocalDateTime.now().toString() and parse it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS". The ISO output of LocalDateTime is not fixed-width. It leaves out the seconds when the time falls on a whole minute, and it prints the fraction as 3, 6 or 9 digits depending on clock precision, leaving it out when it is zero. When the shape does not match, the ParseException path stores "0". Even when it matches, SimpleDateFormat probably reads the whole fraction as milliseconds, so a microsecond or nanosecond fraction would push the parsed time forward and give a wrong timestamp.

My fix takes the current time as a java.util.Date and formats it with the same df before parsing. The text then always matches the pattern exactly, and the milliseconds round-trip cleanly. I could drop the round-trip and call formatter.format(new Date()) directly. I keep the existing try/catch structure to keep the edit small, and the "0" fallback stays. The LocalDateTime import gives way to java.util.Date, and both occurrences change together. A test should check that the value is non-zero, 14 digits long and close to the current time. It should also cover a time at an exact minute with a zero fraction.